The enforcement app has no way to send an alert e-mail when something needs the enforcement team's attention. It should be able to mail a plain-text alert to a fixed enforcement address through a configurable mail server, so problems get noticed without someone watching the device.

Config today holds only service URLs and login defaults. It has nothing that tells the app where to send mail or who sends and receives it. I'm adding a small background task that builds a MimeMessage and sends it over SMTP, and that task needs a single place to read its settings from. So the SMTP host and port go into Config as static fields with getters and setters, defaulting to localhost and 25. They stay adjustable at runtime, the same way other settings can probably be overridden. The sender and recipient addresses are fixed getters for now, because the destination doesn't vary per device.

The port is stored as an int and turned into a string only when the mail properties are built. A send failure is only logged. A test should pin down the defaults and check that the setters round-trip. It should also check that the task reads the current values at send time, not values captured when it is constructed.